When a tucao detail screen is closed, its add-comment popup stays registered on the event bus. The popup registers itself when it is built, and nothing takes it off again. Because the bus still refers to the popup, the popup keeps the closed screen alive, and it can still receive events meant for a screen that no longer exists. The same popup is used from the tab tucao page. What is wanted is that closing a tucao, from either page, leaves no comment popup on the bus. A test should catch this if it happens again.

Today TucaoPage.onDestroy and TabTucaoPage.onDestroy only unregister the page itself from EventBus. The TucaoAddCommentPopwin that each page keeps (detailView in TucaoPage, detailDialog in TabTucaoPage) registers when it is built, and no code path unregisters it. The default bus is a process-wide singleton, so after destroy it still holds the popup. The popup refers back to its activity, so the closed screen leaks.

The fix belongs in each page's onDestroy, next to the page's own unregister: if the popup field is non-null, unregister it too. A null check is needed because the popup may never have been built. I could have given the popup its own teardown method that it calls when dismissed. But dismissal is not the same as the screen closing, and the pages already own both the popup and the lifecycle hook, so it is simpler to clean up where the page cleans itself up. I should still check whether EventBus.unregister complains about an object that is not registered, in case the popup ever skips registering. If it does, an isRegistered guard is the safer call.

The test goes in TucaoCommentTest. It logs in, builds TheTucaoDetailActivity with id 1 through Robolectric and calls setup, then waits until page.detailView is non-null. It holds on to that popup, drives the controller through pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered(popup) is false. That pins down the leak directly rather than through a side effect. The tab page gets the same fix but no dedicated test here. I also update the class doc comment to mention that the popup leaves the bus when the tucao closes.